The Enemy and Actor classes use field and method names that do not match what the values mean. Hit points sit in atlasX and atlasY, attack power and armor sit in frameW and frameH, the experience reward is called attackIndex, the finishing-move countdown is lastAnim, and the AI group is spare. Anyone reading combat, AI or test code has to keep a private mapping in their head, and that leads to mistakes. Rename these members so each one says what it holds, across the code base and the tests. Game behaviour and stat values must not change.

In Enemy.spawn, the per-type stats row is read from AnimationData.enemyStats and pushed into Actor through setFrameRect. Its first argument, passed twice, fills atlasX and atlasY. The next two are zero and fill atlasW and atlasH. The last two fill frameW and frameH. isLowHealth compares atlasX with atlasY / 4, and the canvas treats atlasX <= 0 as death. So atlasX is current hit points and atlasY is the maximum. By the same logic atlasW/atlasH are probably mana and max mana, and frameW/frameH are attack and defence. Column 3 of the row goes into attackIndex, but it acts as the reward. Column 4 goes into curHeight, which works as a movement speed. lastAnim is set to 13 after a finishing move and counts down to an attack, so it is a timer, not an animation id.

The cause is only naming. The arithmetic is right, but the names look like they came from sprite-atlas code. The spawn parameter zindex has the same problem: it chooses a stats row (-2, -1, or an index), not a depth.

I could add accessor methods or comments and keep the old fields. That would leave two vocabularies in place, and tests such as BattleTest already read the raw fields directly. A straight rename is cleaner: setFrameRect becomes setStats(hp, maxHp, mp, maxMp, atk, def), and the fields become hitPoints, maxHitPoints, mana, maxMana, atkPower, armor and moveSpeed. The other Actor fields get the same treatment, renamed from how they are used: pixelBufA becomes subtype, pixelBufB becomes faceDir, spare becomes aiType, spare2 becomes pendingHits, and animSpeed, phase and state become curAnim, frameIndex and frameTick. For targetIndex, init sets it to -1, so invulnTimer fits. For pendingDir, GameCanvas resets it to -1 next to direction, and I read it as an attack flag. Those last two are inferences, and I should check their other uses before committing to the names.

The edge cases are in the special rows. For row -2, spawn scales stats row 5 (hp ×5, attack ×3, defence <<1). For row -1, it uses a smaller hit box, 10000 hp and speed 8. A row whose first column is -1 sets mode to -1 and returns early. All of these must stay the same; only the targets of the writes change. The comment on the type-to-group mapping still says "spare group". I should reword it, because it now assigns aiType.

Other things also need to change. Every reader of the old names across GameCanvas, Monster, Turret and the tests must be updated, and the comments that mention atlasX, partData, partLayout or spare2 must be fixed in the same pass so the docs don't drift. setHitBox's hitX/hitY become boxW/boxH. That rename also needs a check at each use site, since the values passed (48, 24 and 24, 24) look like sizes, not positions.

Tests should show that behaviour is unchanged. Spawning at level 60 should give maxHitPoints equal to enemyStats[subtype][5][0]. Foes should close distance and reduce the player's hitPoints within the existing frame budget. The beam setup for a type 4 foe facing left should still work with faceDir. If the project compiles and these assertions pass, the rename is complete.